The ordering question screen misbehaves in several ways. If the selected answer is read more than once, for example after going back and submitting again, the submitted order can contain entries from earlier reads as well as the current ones. While scrolling, row separators sometimes vanish from rows that are not the last choice. Changing a spinner can also crash the app when Android delivers the selection without a view. Each read should return only the current picks, only the last row should lack a separator, and spinner selection should never crash.

Start with `selectedAnswer()`. It walks rows 1..size, skips any row with no entry in `viewModel.orderPositions`, and builds the result. The list it fills is probably `viewModel.orderAnswer`, which lives on the view model and outlasts each call. Nothing empties it first, so a second call appends onto the first one's contents. I will clear `viewModel.orderAnswer` at the top of the method. The other choice is building into a fresh local list, but other code may read `orderAnswer` from the view model, so I keep the shared list and reset it. That needs a quick check of the callers.

The separator bug comes from view recycling. The bind code sets `holder.separator` to GONE when `parentPosition == choices.size` and does nothing otherwise. A holder that once showed the last row keeps GONE when it is reused for an earlier row. Adding an explicit else branch that sets VISIBLE makes every bind decide the separator fully.

The crash is in the spinner listener. `onItemSelected` declares `view: View` as non-null, but Android can pass null, for instance when a selection is set before layout. Kotlin's parameter null check then throws before the body runs. The body also treats `parent.getChildAt(0)` as always present, which is not guaranteed at that point. I will make `view` nullable, type `row` as `View?`, and use safe calls for `text` and `keyline`. If the row is missing, only the restyling is skipped. The updates to `orderPositions`, removing the entry for index 0 and storing `answerPostion` otherwise, stay unconditional, so the answer state remains correct even when nothing can be restyled. I prefer that to returning early, which would lose the pick.

For tests, calling `selectedAnswer()` twice with the same `orderPositions` should give equal results with no duplicates. Binding a holder at the last position and then rebinding it at an earlier position should leave the separator visible. Invoking the listener with a null view and an empty parent should not throw and should still update `orderPositions`, including removal when index 0 is chosen.